The same UPDATE_KEYID → GET_BALANCE → UPDATE_BALANCE exchange for the "1Abc" address is written out in full in SettingsTest and PairingPasswordTest. Each copy has to be edited separately whenever this exchange changes. Both tests should share a single description of it so they cannot drift apart.

In SettingsTest, once the new HD wallet and its "1Abc" wallet are saved, the test answers UPDATE_KEYID. It then asserts that native emits GET_BALANCE for coinType "00" with address "1Abc", answers that with a balance of "0.5", and asserts the UPDATE_BALANCE payload. PairingPasswordTest contains the same seven lines, character for character. Each test then goes its own way: the settings test checks ChangeCardPresenter.isExecChangeCardEvent, and the pairing test goes on to GET_CARD_INFO.

I'll move the shared part into a protected helper on AppTest, named for what it covers: the key ID answer followed by the balance round trip for 1Abc. The answer to UPDATE_BALANCE stays in each test, because the settings test checks ChangeCardPresenter.isExecChangeCardEvent before giving it. The helper assumes exactly one "00" address, 1Abc, so its doc comment should say so. Both tests must keep asserting the same events and payloads as before.